The helpers that attach test tags to modifiers go through a project-local wrapper, ColorUtils2.withTestTag, rather than the Compose framework call. Tagging should use the standard Compose test-tag API directly, so tagged modifiers behave exactly as Compose defines them and the indirection disappears.

Today appendedText builds a tag by concatenating PrefixProvider.prefixFor(index) with prefixProvider and passes it to ColorUtils2.withTestTag. styledText does a null check on text, tags the size companion through the same wrapper, and then hands the result to SizeModifiers.withSize. Other classes are already moving their color constants from ColorUtils2 methods to ColorKt.Color. So I am routing tagging through androidx.compose.ui.platform.TestTagKt.testTag, which means importing TestTagKt here. I am not adding a new local helper.

The arguments and their order stay the same: modifier first, then tag string. The null check on text and the withSize wrapping stay as they are. ColorUtils2.withTestTag probably delegates to testTag already, but that still needs a check, and so do any other callers of it. A test should confirm that each returned modifier carries the expected test tag, that appendedText's tag is the prefix followed by prefixProvider, and that styledText still throws NullPointerException on a null text.